Several comments in AnimationListGridView say "listener_animation" where they plainly mean "animation". This shows up in the notes about cancelling an animation already in progress, about preventing stretching during the animation, about building the parallel animation of the translation and scale properties, and about the reverse animation when zooming out. The wording reads as if some listener object were involved, which misleads anyone trying to follow the zoom-in and zoom-out logic. These comments should say "animation" again so they describe what the code actually does. Behaviour must not change.

The zoom-in path cancels mCurrentAnimatorZoomIn if it is set. The zoom-out path does the same with mCurrentAnimatorZoomOut. Both then build an AnimatorSet of ObjectAnimators over View.X, View.Y and the scale properties, and zoomOutExpandImageView plays the reverse set from mStartBounds to mFinalBounds. The comments around all of this are meant to explain it in plain terms, but several say "listener_animation" where "animation" is meant. "listener_animation" looks like an identifier, perhaps a resource or package name. It is unclear where the wording came from, but it describes nothing in these methods. A reader could go looking for a listener that these comments are not talking about.

The fix is to put the word "animation" back in each of those comments and change nothing else. There are five places: the two "cancel it immediately" notes, the center-crop note about stretching, the note about the parallel animation of the four translation and scale properties, and the "reverse animation" note in zoomOutExpandImageView. I am not touching the Vietnamese comment ("ktr animation da hoan thanh chua"), the identifiers, or the logic. This is a wording fix and should not bring in unrelated edits.

Only comments change, so the compiled behaviour stays the same and there is nothing new for a test to pin down. The existing zoom-in and zoom-out behaviour should simply keep passing. One thing does need a look: whether "listener_animation" appears elsewhere in the project as a real name, such as a resource or package, where it must stay as it is. I am leaving any such places alone and limiting this to the comments in this class.